In MedicalParentInjuryActivity, several response parsers read the "complete" flag from the "data" object into a local boolean. They then return it on the next line. The variable adds noise. Return the value directly instead, keeping the same behaviour, so these parsers read like the similar cleanups going in across the codebase.

Three parse callbacks in this activity do the same thing. Each builds a JSONObject from rawJsonData, steps into "data", stores getBoolean("complete") in a local named request or req, and returns that local. The local exists only to be returned, so it is a redundant temporary. I'll return json.getBoolean("complete") directly in all three places. I won't change the variable names or pull out a shared helper, because the goal is only to drop the temporary, the same way other classes are dropping their success/result locals.

Behaviour has to stay identical. A missing "data" object or "complete" key still throws a JSONException from the same calls. Whatever surrounding handler catches it today is untouched. The existing comment about what onSuccess receives still holds. A test only needs to confirm that each request still passes the "complete" value through to onSuccess, and still fails the same way when the key is missing.